On the document (单据) detail screen, two failures go unnoticed by the user. If the detail request returns no usable "data", the screen just stays empty. If fetching the PDF share link fails, tapping share does nothing. In both cases the user should get a short message saying the detail or the share link could not be fetched, instead of nothing happening.

In DanJuDetailActivity, the detail request's onResponse parses response.getString("data") into mDanJuDetailBean through gsonUtil and then calls setXmlValues(mDanJuDetailBean!!). Only JSONException is caught, and its catch block is empty. A missing "data" key therefore fails silently. If the parse returns null, the !! throws an exception that this catch does not handle. The share-link handler behaves the same way. It catches any java.lang.Exception while reading data.shareLink and does nothing, so PdfShareActivity never opens and the user gets no explanation.

I'm keeping the fix local. In the detail path, I'll check mDanJuDetailBean for null before calling setXmlValues and show "获取详情失败" through ToastUtil.toastShow when it is null. The same toast goes into the JSONException catch. In the share path, the existing catch shows "获取分享链接失败". I'm not adding handling to the empty onFailure callbacks here, since that is a separate decision. I also need to confirm that onResponse runs on the main thread, because a toast from a background thread would fail; other callers of ToastUtil probably already depend on that. A test should feed a response without "data", a response whose "data" parses to null, and a response without shareLink, and check that the right toast appears and that no activity starts.